Two image helpers misbehave. The text-overlay helper mishandles empty or missing text, which should leave the image unchanged. The save-to-gallery helper crashes when the system fails to store the image. It should fail gracefully so callers can report the error.

In the text-drawing helper, mTxtY starts at 0 and only changes inside the branch that runs when text is non-empty. When text is empty, the later code that uses mTxtY gets a vertical offset of 0 instead of a value tied to the bitmap. It probably crops or sizes the result from that offset, so the output collapses or is clipped. Starting mTxtY at mHeight makes the no-text case keep the full image height. I still need to check how mTxtY is used after the branch, to confirm mHeight is the right neutral value.

For the URI helper, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. Returning null lets callers decide what to do, and those callers need updating to check for it. A test should cover empty text keeping full height, and a failed insert returning null without an exception.